When a student logs in and their saved area or school is still the placeholder "请补充", the student home opens as normal. Nothing prompts them to fill in the missing data, so profiles stay incomplete. Entering the home should send such a user straight to the area-and-school screen in its "home" mode so they can complete and save it.

The only way into the area-and-school screen's "home" mode is an explicit launch with the "type" extra set to "home". The current test fakes this by building RegisterSecondActivity directly with that intent. StudentHomeActivity sets up its tabs and shows the tab picked by the "flag" extra. It never looks at the stored area or school. I plan to check PreferencesUtils.getAreaCode() and PreferencesUtils.isSchool() against "请补充" at the end of onCreate, after the tab is shown, and start RegisterSecondActivity with type "home" when either one matches. Putting the check on entry to the home is better than putting it in each login path, because every route into the home then gets it, including returns through the "flag" extra. I still need to confirm that both getters never return null, since calling equals on null would crash.

The test should follow the real flow. It marks the student's school as "请补充" on the backend, logs in to StudentHomeActivity, and expects RegisterSecondActivity to come up next. It then picks an area and a school and checks they are saved. With that flow the test no longer needs the Intent import.